When the tool renders an activity and lists the texts on the screen, the list does not match what the saved screenshot shows. Texts that are plainly visible in the image can be missing, which makes the text dump unreliable for checking a screen. The dump should include every visible view that lies at least partly inside the window, and leave out hidden, fully transparent or fully off-screen ones.

Today `show` calls `printTexts` on the decor view, and `printTexts` skips a view if it is not VISIBLE, has alpha 0, or if `getGlobalVisibleRect` returns false. That last check is the weak point. It depends on the view being attached and on the parent chain clipping it, and in this offscreen run, where we only lay out and draw into a Bitmap, it probably gives results that don't match what `root.draw` produces. So real on-screen texts get skipped. I want a test that depends only on the geometry that actually goes into the bitmap: the view's position in the window against the root's size.

To do that I'll pass the root along the recursion, so `printTexts` takes both root and view, and every call site changes, the one in `show` and the recursive one. For each view I get its location with `getLocationInWindow` and reject it when its left edge is at or beyond the root width, its top at or beyond the root height, or its right or bottom edge is at or before zero. A view that is only partly inside still counts. The `Rect` import is no longer needed. This check ignores clipping by intermediate parents. For example, a child scrolled out of a smaller container but still inside the window is still listed. I accept that for now. A test should check that a TextView inside the bounds is listed, that one placed entirely past the right or bottom edge is not, that one straddling an edge is listed, and that GONE and alpha-0 views stay hidden.